The view-binding code in the popups is out of step with the rest of the project. VideoControlPopup still builds its binding through the project's own PopupBinding type and the util.ViewFinder lookup helper. Other screens, such as the controller activity, the interval popup, the mini settings activity and the set-points dialog, are moving to the standard AndroidX view binding API. This popup should do the same. It should declare the standard binding type and use the standard child-view lookup, so that every screen follows one convention. Its behaviour must not change: the same views are looked up in the same order, and the same missing-view reporting happens.

Today createBinding in VideoControlPopup inflates its layout with a null parent. It then looks up the child views one by one through ViewFinder.findView, casting each result to ImageButton, ImageView, LinearLayout, IFootageSwitch or TextView. Before each lookup it sets missingId, so a missing view can be reported by its ID. When all the lookups succeed, it builds a DoubleBatteryBinding with the root cast to LinearLayout, and the method's declared return type is PopupBinding. One LinearLayout is only checked for presence and is never passed into the binding.

The problem is a mismatch. The activity, the interval popup and the dialogs are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but this popup still depends on the project-local types. BasePopup's createBinding signature probably changes along with the other popups. IntervalPopup already declares ViewBinding, so VideoControlPopup has to follow or it will stop lining up with its base class.

The smallest consistent fix is to change the two imports and the return type to ViewBinding, and to replace each ViewFinder.findView call with ViewBindings.findChildViewById. I could instead keep a local wrapper around the lookup, but that would reintroduce the very helper the other files are dropping, so I'll call the AndroidX method directly. Everything else stays as it is: the nested null checks, the missingId bookkeeping, the numeric IDs, the presence-only check, and the DoubleBatteryBinding constructor arguments, including the trailing 3. DoubleBatteryBinding has to be assignable to ViewBinding for the return type to hold. That depends on changes elsewhere, and I still need to confirm it.

There are edge cases to check. findChildViewById must behave like the old helper for a root that is not a ViewGroup and for an ID that is absent; in both cases it should return null so that the existing fallthrough to the missing-ID report still fires. I also need to confirm that no caller relies on PopupBinding-specific members of the returned value. A test should inflate the popup, assert that the binding is created with each expected child, and, using a layout that lacks one of the IDs, assert that the failure names the last missingId that was set.